The object cache leaks database cursors. Queries run during eviction, storage, lookup and timestamp refresh return cursors that are never closed, so a long-running app keeps piling up open cursors. That can bring cursor-leak warnings and eventually failures. Also, evicting from an empty table calls moveToFirst without checking the result and then reads from the cursor anyway, which can throw. Every cursor the cache opens should be released once its data has been read, and eviction on an empty table should report that nothing was removed.

In ObjectCache every query goes through fDatabase.rawQuery or fDatabase.query and returns a Cursor, and none of those cursors is closed. That covers the eviction query that picks the row to delete, the existence check and the row-count query in the store path, the blob fetch, and the lookup behind the timestamp refresh. The eviction method also ignores the return value of moveToFirst and calls getString(0). On an empty table that read probably throws instead of letting the method return false.

I want to close each cursor right after its last read and not at the end of each method, because some paths return early. The timestamp refresh returns true from inside a branch, so it needs a close there and another before the fall-through return false. In eviction I check moveToFirst; if it fails I close and return false. Otherwise I copy the key into KeyID and close the cursor before the delete. The existence-check cursor gets closed in both branches: right away when the count is zero, and after reading the key when the object already exists. The counter cursor is closed once Count has been read. I could wrap everything in try/finally, but closing explicitly after each read keeps the current structure. The cost is that an exception thrown between the query and the close still leaks that cursor.

A test should evict from an empty table and expect false with no exception. It should also run store, get and refresh many times with a row limit set and confirm no cursor-leak warnings appear. Storing an existing identifier should still replace the row.